Saving the visitor printer configuration sometimes reports failure even though the server has accepted the change, because a later error in the local update is treated as a failed save. Errors are also swallowed silently, so nobody can tell why a save failed.

Right now `doInBackground` sends the printer configuration through the Retrofit devices API and returns false if the response is not successful. After that it updates local state, which the comment says follows the server. Any exception anywhere in the try block falls into an empty catch, and the method then returns false. So if the server accepts the change but the local update throws, the user is told the save failed, even though the server already holds the new configuration. The exception also vanishes without a trace.

I will keep a local `accepted` flag, set it right after the `isSuccessful` check, and return it after the catch. A failure before the server responds, such as a network error or a rejected response, still gives false. An error after acceptance now gives true, which matches what the server holds. I will also log the exception with `Log.e` so failures can be diagnosed.

The success path inside the try probably still returns on its own, and I need to check that. Tests should cover three cases: a successful response whose local update throws returns true, an exception thrown during the request returns false, and an unsuccessful response returns false.